In the multipart upload flow, two OkHttp callbacks receive a response and then start the next upload call without ever closing that response. This leaks connections and response bodies, and OkHttp can warn about leaked connections. Each response should be released once it has been handled.

Inside ASPostMultipartRequest, the profile-info flow has an onResponse that immediately enqueues the small-size picture upload through getUploadRequest with profileInfo.getSmallSizeId() and _uploadSmallCallback. The article flow has an onResponse that enqueues the script upload with uploadInfo.getScriptFileId() and _uploadScriptCallback. Neither handler reads or closes the okhttp3.Response it is given. An OkHttp response holds the connection until its body is consumed or closed, so each of these steps probably keeps a connection tied up and can trigger OkHttp's leak warning.

The fix is to call response.close() at the start of each handler, before the next call is chained. Neither handler uses the body, so closing first costs nothing, and the connection is free before the follow-up request is enqueued. I could wrap the work in try-with-resources, but the body is never used, so one early close is simpler. The other callbacks, _uploadSmallCallback and _uploadScriptCallback, still need a look for the same problem. A test should run both chains and confirm that each first response is closed and that the follow-up upload is still enqueued.